The settings card's background takes its shape from an unclearly named value, lqq.a, so a reader cannot tell which shape is used without tracing it elsewhere. I want this call to name Compose's standard rectangle shape directly, matching the cleanup going on across other screens. The card must look exactly as it does now: same width, clip, colour and inner 16 padding.

Right now the modifier chain fills 0.88 of the width and clips to ColorPalette.shapes.card. It then passes colour resource 2131099795 and lqq.a to FlowDurationOps.withDelay, whose name is unclear but which probably draws the background given its (modifier, colour, shape) arguments. Last comes a 16 padding, so the inset sits inside the card shape. In the other screens the same pattern pairs a clip with a background whose shape is lqq.a, and there it becomes the rectangle shape. So lqq.a is probably RectangleShape. I still need to confirm that before swapping, because any other shape would change how the card draws. A rectangle fill inside an existing clip simply takes the clip's outline, which is why this is harmless visually.

I keep the shape argument explicit rather than leaning on a default. That keeps the call identical and avoids relying on an overload whose defaults I haven't checked. The only extra edit is importing RectangleShapeKt. A screenshot test should confirm the rounded card corners, the colour and the inner padding are unchanged. I should also grep for remaining uses of lqq.a elsewhere.